The public constant that holds the field separator in APCSecurityManager is spelled kSecurityDelimeter. The misspelling is part of the class's public surface, and every place that builds or checks a hash string repeats it. Other classes in the project have the same kind of misspelled separator name, such as kParameterDeliminator in UPSLink. The constant should be spelled kSecurityDelimiter, and the sibling names should be corrected to match, so the code reads correctly and is easy to search. The separator value and every generated or verified hash must stay exactly as they are.

In this class, kSecurityDelimeter is a public static final String with the value "|". The hash-checking method uses it to join the message data, the timestamp, the optional session ID, the username, the password and the secret into one string before running MD5 on it. generateHash uses it the same way, and it also builds a data-plus-hash string with it. The only problem is the spelling of the name. The value and the order of the fields are correct, and they must not change.

I am renaming the constant to kSecurityDelimiter and keeping "|" as its value. I am also updating every reference in this class to the new name. I considered keeping the old name as a deprecated alias that points to the new one. That would leave the misspelling public, and two names would then refer to the same separator. The project's other classes are being corrected at the same time, so one clean rename seems better. Before I finish, I still need to search the whole project for any remaining uses of kSecurityDelimeter.

Because the constant is a compile-time String, callers that were compiled earlier have "|" copied into them and will keep running. Source that still uses the old name will stop compiling until it is updated. The other APCSecurityManager class defines the same constant and builds its hashes the same way, so it needs the same rename. UPSLink's kParameterDeliminator becomes kParameterDelimiter. Its value stays ",", and the comment on kDependentDevicesSeparator that names it has to follow the rename. Anything else that mentions these names, in code or in comments, probably needs a look as well.

This is a behaviour-neutral rename. A test should lock in that generateHash returns the same hex digest as before for fixed inputs. It should cover the case where a session ID is set and the case where none is set, because the delimiter is placed differently in each. The test should also check that the hash check still accepts a hash built from the same inputs, and that the delimiter constant still equals "|".